Thumbnail and content URLs are built from a stored path with a leading separator stripped. Across the app this goes through several different helpers with unclear names (qb.StringUtils.removeLeading, r_2.f, util.StringHelper, and others). The goal is one well-known, documented way of doing this everywhere, so that image and file URLs behave the same and are easy to read and maintain.

In this fragment the product thumbnail URL is built in two branches, picked by SessionStore.blobStorageStatus. Each joins a base URL to profabProducts.getThumbnail() after qb.StringUtils.removeLeading strips a leading backslash. Other screens do the same job through r_2.f, StringHelper.trimSeparator, PathStrings.urlPath and PathUtils.appendPath. I can't say from the names what those do, and they probably don't behave the same on edge cases. Apache Commons Lang's StringUtils.removeStart has a documented contract. It removes the prefix only when the string starts with it, returns null for null input and leaves empty strings alone. So I switch the import and both calls to it rather than keep or fix the qb version.

I still need to make sure commons-lang3 is a declared dependency. I also need to check whether any of the old helpers stripped repeated separators or did something else, because removeStart drops only one occurrence. A null thumbnail now gives the text "null" at the end of the URL. A test should pin down the URL for a thumbnail with a leading backslash, one without it, and an empty one.